In the cloud card batch recovery list, tapping a row that is not currently bound to a position still flips its checkbox and reports a check change for position -1. Such taps should be ignored entirely, so the visible checkbox state and the listener's selection stay consistent.

The click handler in CloudBatchRecoveryViewHolder first runs the over-count guard. It then toggles checkBox and calls onItemCheckChangeListener.onItemCheckChanged with getAdapterPosition(). The existing comment already notes that getAdapterPosition() can be RecyclerView.NO_POSITION while the holder is unbound, for example during a layout pass or after removal. Nothing acts on that. The checkbox gets toggled anyway and the listener receives -1, which it probably either indexes with and fails on, or ignores. If it ignores it, the box shows checked while the selection model disagrees.

I'll read the position once, before toggling, and return early on NO_POSITION so nothing changes visually. The same cached value is then passed to the listener, so the call cannot see a different position than the one checked. Checking only inside the listener branch would still leave the checkbox flipped. The over-count guard stays where it is. A test should show that an unbound holder leaves the checkbox unchanged and never calls the listener, and that a bound holder reports its actual position.